Several names used by the menu screens say something other than what they do. The difficulty screen stores 4, 3 and 2 for easy, medium and hard in a field called an "acceleration factor", although larger values mean an easier game. The platform hook that shows or hides the banner is still called an ad handler, and the image-group setter's name does not match the group's API. Please give these clear names across the screens so that the next person can follow the difficulty and layout code without guessing. Behaviour must not change.

On this screen the constructor hides the banner through `game.adHandler.showBanner(false)`. It then builds the panel, the title and three purple-stick rows as `ImageGroup`s, each filled with `setImage`. Afterwards it reads `GameSettings.difficulty`, writes `GameSettings.accelerationFactor` and checks the matching button. EASY gets 4f and MEDIUM gets 3f. Any other string, which means HARD, gets 2f. The easiest setting has the largest number, so the value cannot be an acceleration. It reads like the time a note takes to travel, and I want to rename it `noteTravelTime`. I will leave the branch logic and the three values exactly as they are.

The other renames are part of a project-wide pass, so this file has to follow along. The platform hook becomes `game.platformCallbacks`, which other screens also use for `showInterChar`, so the new name fits better than "ad handler". The `ImageGroup` setter becomes `addSprite`. Leaving an alias or deprecated forwarder on the old names would keep both spellings alive, so I'll update every call site instead. Mixing old and new names would defeat the point.

I am leaving `GameSettings.volumeMusic` alone here, even though the layout uses it as a vertical offset for the title and rows. The comment says so: every element is raised by it. In the game screen the similarly misused `volumeSound` is becoming `yOffset`. This one probably deserves the same treatment, but it still needs a look to see where else it is read and written, so I'm keeping this pass narrow. The layout fractions 0.6, 0.42 and 0.24 and the comment that describes them stay as they are.

Other code still has to change with this. `GameSettings` needs the field rename. `ImageGroup` needs the method rename. Whatever supplies `game.adHandler` needs its renamed counterpart. Any reader of `accelerationFactor`, probably the note-spawning logic, has to switch too, or the build breaks. A test should pin down that choosing EASY, MEDIUM and an unrecognised difficulty yields `noteTravelTime` values of 4, 3 and 2, with the matching button checked. It should also check that the banner is hidden when the screen is built.